The home screen's state names say the opposite of, or something other than, what they hold, and that makes the migration and magnet-link code hard to read. The migration flag named as if the process is "active" is actually set when the migration has ended, so the guards around the progress and result dialogs read backwards. In the magnet input dialog, a String holding the error text is named like a boolean. I want these names to say what the values mean, and I want the redundant state wiring tidied, with no change to what users see or how the dialogs behave.

In `HomeScreen` the migration UI is driven by a few remembered states. On `MigrationBegin` the code sets `isMigrationBeginning` to true and `isMigrationProcessActive` to false. On `MigrationEnd` it records the success flag, sets `isMigrationProcessActive` to true and clears `isMigrationBeginning`. The progress dialog shows when beginning is true and "active" is false. The result dialog shows in the reverse case. So "active" really means "the migration has finished", and the comment above the progress dialog talks about "active=false", which suggests the process is not running. Anyone reading that guard has to reverse the meaning in their head.

The fix is a rename. `isMigrationEnded` is the name that fits both places that set it, and it makes the two guards read plainly: show progress while it has begun and not ended, and show the result once it has ended and is no longer beginning. I also update the comment so it says "ended=false". I don't merge the two booleans into one enum-like state, even though they always move in opposite directions. That would change the structure of the dialogs and of `isMigrationDone`, and this is meant to be a naming pass with behaviour left as it is. The `isMigrationDone` gate and the success/failure branching stay exactly as they are.

`MagnetInputDialog` has a similar problem with extra wiring on top. It remembers two `MutableState<String>` objects, `text` and `errorMessage`, and then delegates `magnetLink` and `isMagnetLinkInvalid` to them. The raw holders are never used on their own, and `isMagnetLinkInvalid` holds a message, not a boolean. The existing comment even says an empty string means no error. I delegate each property straight to `remember { mutableStateOf("") }`. That removes the intermediate vals and frees the name `errorMessage` for the delegated String itself. Each value still gets its own remembered `MutableState<String>`, so recomposition and persistence across recompositions should be the same.

After that, every write to the old name has to move to `errorMessage`. That covers `setTextAndError`, the empty and invalid branches in the confirm handler, and the clear-button handler in the trailing icon. The check that decides whether the red `Text` shows, and the text it displays, change too. The message strings stay word for word, including the separate "Magnet link can't be empty." case that is checked before `isValidMagnetLink`. I should search the file for any leftover use of `isMagnetLinkInvalid` or `isMigrationProcessActive` so nothing is left half-renamed. Since these are locals, nothing outside the composables should refer to them.

The same tidy-up runs through nearby files. Lambda parameters get descriptive names (`lazyListScope`, `columnScope`). The anchor lambda assigns the `Offset` directly instead of copying its fields. A duplicated `floatValue` assignment goes away. In `HomeScreenViewModel`, the repository field becomes `torrentDataRepository` and the init helpers drop their `_2` suffixes. That ViewModel rename only needs internal call sites updated. I should check that the renamed getters don't clash with existing members before I rely on that.

Since behaviour should not change, a test should lock in the visible results rather than the names. After `MigrationBegin`, only the progress dialog is displayed. After `MigrationEnd` with success true or false, only the matching result dialog is displayed. Once `MigrationDone` arrives, neither shows again. For the magnet dialog, confirming an empty field shows "Magnet link can't be empty.". An invalid link shows "Magnet link is invalid". Clearing the field hides the red message.